The EJB test binds a hand-written RMI stub, `_CsotpgmEJBHome_Stub`, under "CsotpgmEJB", so calls never go through a real session bean. The test should reach the actual home, remote and bean classes the way a container would serve them. That way the session-bean path is really exercised.

Today callThroughSessionBeanAndMissingBean sets the in-memory JNDI factory and rebinds "CsotpgmEJB" to a new `_CsotpgmEJBHome_Stub`. That is a generated-style stub, not anything that delegates to CsotpgmEJBBean, so the listener's lookup succeeds without really driving the bean. I want the binding to come from a small test container. `SessionContainer.deploy(CsotpgmEJBHome.class, CsotpgmEJB.class, CsotpgmEJBBean.class)` should return a home whose create gives a remote that dispatches to a bean instance. Keeping a stub per bean would have to be kept in step with each interface by hand, which is why I prefer a deploy call driven by the classes.

Nothing else in this test moves. It still starts the listener through CSOTcpipListenerTest.startListener(null) and still checks the missing-bean path. In the same round the J2EE listener test starts through jndi.memory.Launcher with its own settings file instead of binding java:comp/env itself. I still need to check that SessionContainer and the proxy it returns satisfy the listener's narrow and create calls. The test should pin that a call really reaches the bean, and that a missing bean still fails as before.